Use cases that read from an aggregated data source currently have to cast `remoteSource.data` to the expected DTO type (for example `VehicleStatus?`, `UserDetails?` or `UnlockStationStatus?`). These casts are noise and are not checked at compile time. The remote data should come through already typed, so a mismatch is caught by the compiler.

In `GetVehicleStatusUC`, the flow reads `data.remoteSource.data` and casts it with `as VehicleStatus?`. After the cast it applies `sanitize()` and `sort()` through safe calls, so a null remote status stays null. The cast is needed probably because the remote source's data is exposed as an untyped or erased value. The same pattern appears in `UnlockStationUC` and `UpdateAndVerifyProfileDataUC`. The real fix likely belongs in the shared source and aggregation types, something like `DataSource2` and `Resource`, so that `remoteSource` carries the repository's result type. The exact generic shape still needs a look. Patching each call site with its own cast is not the fix.

Once the type flows through, I can drop the cast here and remove the now-unused `VehicleStatus` import. The null-safe chain stays as it is. Other use cases with similar casts need the same cleanup. A test should pin down two things: a null remote status still yields a null `modified` value, and a non-null status is sanitized and then sorted.